The mining generator and the utility classes it uses carry names like F_p15493249, F_z06045391, C_P20303209, C_g19434456 and C_l37324541. None of them says what the class is for. Readers have to open each one to learn that it is the share-mining round, the message returned from a nonce submission, the fork-rule switches, the recent-miner check or the shared constants. This slows review of consensus-sensitive mining code and invites mistakes. Give these classes descriptive names everywhere they are used, with no change in how mining, share mining or validation behaves.

The generator handles solo and share-mining submissions through types whose names carry no meaning. F_p15493249 is the share-mining round: it is keyed by height in shared_mining_rds, it holds share_generators, and it has addToTop7 and closeRound. F_z06045391 is what addNonce, addNonceX, addShareNonce and addShareNonceFromPeer return, built from a generator state or null plus a text reason. C_P20303209 answers isFix for a height and a rule such as sm_min_dq. C_g19434456 provides has5ofLast10 for handicap mode. C_l37324541 holds isKeylessOrigin and NID constants. The logic itself is fine. The cost is readability: every reader has to resolve each name by hand.

I'll rename them by role. The round becomes ShareMiningRound, the submission result becomes GeneratorMessage, and the fork switch holder becomes ForkFixes. MinerStreakCheck takes has5ofLast10 and AnneConstants takes the keyless check and the NID values. The other classes in the shared utils package get the same treatment: RelonRecipients, NidUtils, HanaiUtils, CollabUtils and so on. Some classes stay as they are for now, including C_a25135519, CDEBUG and F_L95278723. Renaming everything at once would widen the change, so they can follow separately.

I considered keeping the old classes and adding descriptive subclasses or forwarding wrappers so callers could move over slowly. Java has no type alias, though, so a wrapper creates a second type that callers must convert between. That is worse than the present confusion in code where the round object is passed into GeneratorStateImpl.setShareMiningRd and read back. A straight rename keeps one type per concept and is mechanical enough to review.

Several methods here carry @Override, so the Generator interface signatures have to change in step. That covers getOrMakeShareMiningRound and the nonce-adding methods returning the message type. Every other user of these utils must switch imports too, including ChildRelonTx, HanaiCollabUtils and AnnexNeuronTx. The returned message class has no import in this file, so it probably lives in the same package as the generator, and I'll confirm that before moving it. Anything that refers to these classes by string still needs a look, such as reflection, serialization or configuration, because the compiler won't catch those.

Behaviour must stay identical, and a few spots are worth checking closely. When ForkFixes.isFix reports sm_min_dq for the next height, a share solution under 120 becomes 1120. The round lookup in addNonceX uses the last height, while addShareMinerToRound uses the submission height, which is last height plus one. That key mismatch is what the code does today, and a rename must not quietly alter it. Handicap mode still comes from has5ofLast10 on the previous block and the audit id. The refusal texts stay verbatim, including "Not a SM block." for heights divisible by 5 and the keyless-neuron message, because callers may match on them.

For tests, the main guard is that the project compiles and the existing suite passes untouched. Beyond that, I want checks that pin outcomes through the new names. A share solution under 120 at a height where sm_min_dq applies should come back as 1120. A keyless-origin account should get the keyless refusal from addNonceX. addShareNonce should refuse with the "Not a SM block." text when the current height is a multiple of 5. A miner already in share_generators for the round should be refused when switching to solo.